The filter activity's component wiring is written against type and method names whose meaning is unclear. The app component, the provider type and the things it hands out appear only as short opaque identifiers, and accessors appear as single letters. That makes the class hard to read and hard to check against the shared app framework. Callers and maintainers need it to use the framework's real types, so that anyone can see which app-level service each provider supplies. The builder's `appComponent(...)` method should take an `AppComponent`. Behaviour should stay the same: the same wiring order and the same null checks.

Today `DaggerFilterComponent` builds two presenters, filter and common, and injects both into one activity. It reaches app-level services through six small adapter classes: `ServiceProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `DataManagerProvider` and `PrinterProvider`. Each holds the app component and calls one accessor on every `get`, wrapping the result in `Preconditions.checkNotNull`. The trouble is that the app component is typed as `i8.a_2`, every provider field and adapter implements `id.a_2`, and the accessors are called `j()`, `k()`, `f()`, `c()`, `g()` and `d()`. Three return types are likewise opaque: `o8.h_2`, `l8.c_2` and `o8.d_2`. Where those names point is unclear, and nothing in the class says which service is which.

The fix is to type everything against the framework's own API. The component parameter becomes `com.jess.arms.di.component.AppComponent`, and the provider type becomes `javax.inject.Provider`. The accessors become `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`, with return types `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`.

I keep the fields as raw `Provider` rather than parameterizing them. That mirrors the current untyped fields, and it matches the sibling components I'm converting alongside this one: daily conversation, draft and editor background. Adding generics would be a wider edit than this task needs.

Some naming is left as it is. `DataManagerProvider` will return an `ImageLoader`, and `PrinterProvider` will return an `AppManager`. The adapter names don't describe what they supply, but renaming them is a separate cleanup, and I'd rather not mix it with a type change.

Behaviour must not move. `initialize` still assigns the service, Gson and application providers first, because both model factories take them and reordering would hand null providers to the factories. The builder still checks `filterViewParam`, `callbackViewParam` and the app component in the same order. The one visible difference is that the missing-app-component failure will name `AppComponent.class` in its message instead of the opaque class. `appComponent(...)` still rejects null through `checkNotNull`. Each adapter still throws NullPointerException with "Cannot return null from a non-@Nullable component method" when its accessor returns null.

Other code has to agree with these signatures. `FilterComponentBuilder` has to declare `appComponent(AppComponent)` for the `@Override` to hold, and that still needs a look. So do the factory classes the models and presenters are built from, since they will now receive `javax.inject.Provider` instances. I also need to confirm that `AppComponent` really exposes those six accessor names with those return types. The remaining generated components not yet touched probably need the same treatment, and I'll check each one.

A test should build the component with stub views and a stub `AppComponent` and confirm it injects both presenters. It should show that build throws IllegalStateException naming `AppComponent` when the app component is missing. It should show that passing null to `appComponent(...)` throws NullPointerException, and that each adapter's `get` returns exactly what its accessor returns. Finally, a null from any accessor should surface the fixed "Cannot return null…" message.